The turret model code names its transform-tracking mesh `clock`, both where the muzzle, barrel axis and foot positions are computed and as the parameter of the shared frame helpers. Nothing about that object is a clock: it is a mesh with no buffer that only accumulates translations and rotations. Next to pose fields such as `age`, the name suggests timing and makes the rig code harder to follow. Please rename it to something that says what it is. The muzzle, axis and foot results must stay exactly as they are. The sound code has a similar misleading name.

Today `muzzle`, `axis` and `foot` each create `new RigMesh(null, false)`, a mesh that, as its own comment says, has no buffer and only tracks transforms. They run it through `chassisFrame`, `legFrame` or `barrelFrame` and then read a point or direction from it. The local variable is called `clock`, and so is the `RigMesh` parameter of all three frame helpers. `build` passes its real mesh as `m` through those same helpers, so `clock` names both the query-only mesh and, inside the helpers, whatever mesh is being built.

That is the problem. The object holds transform state and nothing else. The pose it works on does carry time, since `barrelFrame` feeds `p.age` into the tremor jitter, and a reader seeing `clock.rotateY(p.yaw + Math.sin(p.age * 3.1) ...)` could easily think the variable has something to do with that timing. I want the name to follow the type, so I am using `rig` everywhere the current code says `clock`. I considered reusing `m`, as `build` does, but `rig` reads better in the query methods, where the point is that this mesh only carries the frame. Because the helpers serve both paths, one neutral name for their parameter fits either caller.

This is a rename only. No call, argument, constant or ordering changes. That matters most in `barrelFrame`: the comment in `muzzle` warns that it must keep the same sequence `build` uses, or the muzzle and axis drift from the drawn barrel. The order stays chassis translate, yaw with jitter, translate by `PIVOT`, pitch with jitter, then the recoil translate, and `muzzle` still reads the point at `muzzleX(p) + 1.6`. I still need to check that no field or other identifier named `rig` exists in the class. If one does, the new local or parameter would hide it inside these methods. The comments that explain the frames do not mention the variable name, so they need no edits.

The sound code has the same kind of naming issue, so I am fixing it at the same time. In `CinematicSoundtrack`, the `fadeSeconds` argument passed through `cue`, `play`, `playEvent` and the `LocalSound` constructors does not control a fade. It sets how long a one-shot lives: `ticksLeft` becomes `ceil(x * 20 / pitch) + 4`, and loops get -1. So `durationSeconds` is the honest name, and the comment on that formula should use the new name too. Any callers that pass the value by position are unaffected, but I will search for other references to the old names.

There is nothing new for a test to cover, but a test should lock down that behavior is unchanged. For a few fixed poses, including nonzero tremor, recoil, yaw, pitch and legs values both inside and outside 0..1, `muzzle`, `axis` and `foot` for each quadrant should return the same vectors before and after the rename. On the sound side, a one-shot's starting `ticksLeft` for a given duration and pitch should still follow the documented formula, and a looping sound should still start at -1.